BaseViewModel resolves a notification repository for every view model that extends it, even though only a few view models use it. The repository should be available only to the view models that need it, such as NavigationRouter and MainViewModel. The other view models should no longer depend on it.

Right now BaseViewModel holds a private repositoryLazy, which is a Lazy<Repository> built from inject with parametersOf(exceptionHandler). It exposes that repository through a public notificationRepository getter. A comment on it says it must be declared after exceptionHandler. Because the property sits on the base class, every subclass inherits a dependency on Repository whether it uses it or not. I'm removing it from the base class along with its Repository import. BaseViewModel is also moving off the SafeApiCall and DialogRequest usage at the same time.

NavigationRouter uses notificationRepository, so it gets its own public property of that name, declared as Repository by inject with parametersOf(exceptionHandler). Keeping the name means existing call sites in this class and probably in fragments keep compiling. The ordering concern still holds, but exceptionHandler is initialized in the base class, so it already exists when the subclass's lazy delegate runs. I'll keep the field public, as the base getter was. Other subclasses that read notificationRepository still need to be checked, and each one must declare the field itself. A test should confirm that NavigationRouter resolves the repository with its own exceptionHandler.